The ClusterManagerTest's inline child Spring configuration declares only the beans namespace and gives no XML Schema location. That child context should be a complete, schema-declared beans document, so the cluster tests can load it without depending on how a schema-less document happens to be treated.

The CHILD_CONFIG string in ClusterManagerTest is a bare `<beans>` root carrying only the Spring beans default namespace. It defines one Endpoint bean, childEp, with a single Address whose value is jms:/child. Without an xsi:schemaLocation, the document probably either goes through no schema validation or falls back to some other form of validation. Either way, a schema-less child context is probably a weak spot in the cluster tests, and it still needs a look in the run. A complete document should not have that problem.

The fix I want is the usual Spring header. I declare the xsi namespace on the root and map the beans namespace to spring-beans.xsd. Spring normally resolves that schema from the classpath, so this needs no network access. The bean body stays the same. I keep the fix to the header because switching the test to an annotation-based or Java-config child would go beyond what the test exercises. The tests that load CHILD_CONFIG should still find childEp with its jms:/child address once the schema is declared.